The user session is being consolidated into a single session class, and the login state listener now lives with the other login code. The account login flow in LoginManager still refers to the old listener location and the old session accessor. It needs to build against the consolidated session. When a different user logs in, it must still trigger a sync, clear the image cache and remember the uid.

After a successful login (code == 1), LoginManager compares the stored "last_login_uid" preference with the current user's uid. If they differ, it runs SyncManager's sync, clears the ImageCache and stores the new uid. It then notifies every UserStateListener in loginStateListeners. It reads the uid through UserSession.getUserInfo() and imports UserStateListener from the account package. The listener now belongs to com.veltevio.cloudmachine.login, and the session exposes the profile as getUser(). getUser() returns an empty default profile when no profile is kept, so reading the uid cannot hit a null. The account-package LoginConstants import probably stays, but I still need to check it.

The fix is only an import change and a rename of the accessor. The new-user check, the preference key and the listener loop keep their current behaviour. Other callers that use getUid() or isLogin() probably need the same treatment, as TipsUtil does. A test should log in with a key and then check three things: listeners receive state 1, the session holds the returned uid and token, and the callback reports success.